Each Robolectric screen test class carries its own copy of the helper that waits for background loading and its own code for opening the bundled database. The copies have drifted apart: some idle the looper again after the condition holds and some don't, and the settle time differs. The tests should share one behaviour so that they wait and settle the same way.

Today SuvicharActivityTest defines a private waitUntil that loops up to 100 times. Each pass sleeps 20 ms and idles the main looper for 100 ms, then idles another 400 ms before asserting the condition. Its quote() helper builds a DatabaseHelper from RuntimeEnvironment.getApplication() and calls ensureDatabaseOpen inline. The other screen tests hold near-identical copies. The Random, Mhani, Kodi and Dinvishesh tests have no final idle. FavoriteActivityTest idles only 100 ms after the loop. Some classes also define their own db(). Because of this drift, a screen that posts follow-up work after the awaited state can be stable in one test class and flaky in another.

I'll move both helpers into one package-private class, TestSupport, with a static waitUntil and a static db(), and import them statically everywhere. The tests already depend on identical behaviour, so one shared class is better than base classes or copies. The shared waitUntil keeps the 400 ms settle from this class for every caller. It polls more often, up to 200 iterations of a 20 ms sleep plus a 50 ms idle. Classes that lacked the trailing idle now get it, so their assertions see work posted alongside the load as well. In this file quote() calls db() and still closes the helper itself. The RuntimeEnvironment and BooleanSupplier imports become unused. assertTrue is still imported here, but in other classes it may become unused. The existing tests pin this down: they should still pass unchanged across all screens.